The action-history header item still sits on our in-house list machinery: the BaseItem base class and the ArticleListAdapter view holder, with their ListItem bind and recycle hooks. The other list items in this area (current actions, completed action summaries, advent calendar days) are moving to the FastAdapter library. While this header stays on the old base, it cannot go into the same adapter as those items. The history list needs one adapter for all its rows. The header should keep its layout and view type. It should keep deriving its id from the header text, and bind and reset its text as it does now.

Today ActionHistoryHeaderItem extends BaseItem. It builds its holder through createViewHolder and reports getItemId as the hash of its string data. Its view type is R.id.action_history_header. The nested holder extends ArticleListAdapter.BaseViewHolder. It overrides onBind(ListItem, List) and onRecycle(ListItem), and it casts the item and reads its text with getData(). None of this fits a FastAdapter, which expects IItem implementations and FastAdapter.ViewHolder subclasses with bindView and unbindView.

The sibling items are going to ModelAbstractItem parameterised by model, item and holder type, so I do the same here with String as the model. The overrides map directly. createViewHolder becomes getViewHolder, getItemId becomes getIdentifier, getViewType becomes getType, and onBind and onRecycle become bindView(IItem, List) and unbindView(IItem). Inside bind I read the text through getModel() instead of getData(). I could have kept BaseItem and written a bridge to the library, but that would leave two abstractions to maintain. Matching the other items keeps the whole list on one pattern.

The identifier logic stays as it is. getIdentifier still calls getData().hashCode(), so equal header texts still collide on one id, and a null header still throws. The existing comment already notes both. I still need to check that getData() resolves on ModelAbstractItem, or whether that call should also become getModel(). The constructor that hands the string to super is out of my view. The code that creates the history adapter and adds these items probably needs updating too. A test should check that the header binds its text from the model and that unbindView resets it. It should also confirm that the identifier equals the string's hashCode and that getType returns R.id.action_history_header.